The server manager dialog passes bare integers to Swing and AWT: option and message types to JOptionPane, the returned answer, and the event mask given to enableEvents. Comments next to each call explain what the numbers mean. Readers have to trust those comments, and nothing would catch a wrong number. The code should state its intent with the named library constants instead, so the comments that only translate numbers can go. Behaviour must stay the same: the same dialogs, buttons and outcomes. Other dialogs in the application are getting the same treatment.

Right now showNoSelectionWarning calls JOptionPane.showOptionDialog with -1 and 0, and a comment says these are DEFAULT_OPTION and ERROR_MESSAGE. The delete handler calls showConfirmDialog with option type 0 and checks answer == 0, with a comment mapping these to YES_NO_OPTION and YES_OPTION. At the end of setup, enableEvents(64L) has a note that 64 is WINDOW_EVENT_MASK. The values are correct, but the meaning sits only in prose, and a stray edit to a number would compile without complaint.

I'm swapping each literal for the constant its comment names: JOptionPane.DEFAULT_OPTION and ERROR_MESSAGE, YES_NO_OPTION, YES_OPTION, and AWTEvent.WINDOW_EVENT_MASK. That last one needs an import of java.awt.AWTEvent. These constants have the same values, so behaviour is unchanged. I'll shorten the comments to what still matters. The warning has one button, which is also the default. In the delete prompt, any answer other than Yes, including closing the prompt (which returns CLOSED_OPTION), deletes nothing. That edge case holds because the check is equality with YES_OPTION, not inequality with NO_OPTION. I'm keeping that form instead of rewriting the condition.

Other dialogs, such as the disconnect confirm and the create-file and create-project prompts, get the same cleanup. Their checks are compared against CANCEL_OPTION and OK_OPTION as before. A test isn't really needed since only the meaning is spelled out, not changed. If one is written, it should check that closing the delete prompt leaves the server list untouched and that window events still reach the dialog.